The student account Retrofit interface is still called `StudentApi2`, a numbered name that says nothing about its purpose and sits awkwardly next to `StudentApi`. It should carry a name that describes what it covers, and every test that builds a `UserGatewayImpl` should keep compiling and behaving the same.

Today this test builds `UserGatewayImpl` by passing `retrofit.create(StudentApi2::class.java)` as its second argument, next to `SupportApi`. The "2" suffix tells a reader nothing about what sets this interface apart from `StudentApi`, which other tests import alongside it. As I understand it, the gateway uses it for account-level user calls, so `StudentAccountApi` is the name I'm giving it. This is a pure rename. The endpoints, the gateway's constructor shape and the argument order stay as they are. I'm not merging it into `StudentApi`, because that would change what the gateway depends on and go past a naming fix.

Because it's a rename, every reference has to move together, or the build breaks. That covers the interface declaration, its DI binding, which probably needs a look, and each test that wires `UserGatewayImpl`: `UserGatewayTest`, `ConsentUseCaseTest`, `AppLanguagesManagerTest`, the onboarding screens test, the lesson and how-to-say view-model tests, and the others. No new test is needed. The existing gateway tests already pin down the behaviour, and they should pass unchanged against the renamed interface.